The story photo set item content no longer lines up with the helpers it builds on. The gallery picker, crop, and take-picture result handlers, the permission wrapper, the owner-only action area and the row content have all moved to new class names and parameter names, so this composable does not build against them. It needs to be brought back in line so the screen compiles again. The behaviour must stay exactly as it is: the jpg/png/gif gallery filter, the crop and camera flows, and owner-only actions.

Right now StoryPhotoSetItemContent wires up three launchers inside a row. The first is a GetMultipleContents gallery launcher with a jpg/png/gif filter passed as mimeTypes, whose result goes to GalleryLauncher. The second is a CropImageContract launcher handled by CropImage, which takes the row scope as a bare positional `this`. The third is TakePictureWithPermission, called with onResult = TakePicture, and only when takePictureUri.value is not null. After that, an AnimatedVisibility gated on viewModel.isLoggedInUserSubmissionOwner() calls StoryPhotoSetAnimatedContent inside a trailing lambda. Finally, StoryPhotoSetRowContent gets the outer scope as `parent`. Those helpers have been reshaped: the handlers are now GalleryResultHandler, CropImageResultHandler and PhotoPermissionResultHandler, the contract takes contentTypes, the permission wrapper takes `action`, and the row content wants `scope`. The old calls no longer match.

I am updating the call sites to the new names and not adding shims under the old ones. The neighbouring screens go the same way: their profile click handlers, header items and icon content are being moved to new names and parameter shapes in the same pass, so matching that keeps one convention. Every argument to the crop handler becomes named, including the row scope, which is now rowScope = this. That removes the positional `this` that was easy to misplace. The CropImage arguments error and errorCouldNotLoadImageError become generalErrorString and couldntLoadImage, and the values passed stay the same.

The owner-only section changes form. Instead of a trailing lambda that calls a composable, AnimatedVisibility receives content = PhotoSetAnimatedVisibilityContent(...). That object has to be usable as AnimatedVisibility's content type, so I need to confirm it is declared as a receiver function on the visibility scope. The visible condition stays the same. Its parameters are renamed to dismissText, takePhotoText, chooseFromLibraryText, takePhoto, galleryLauncher and viewTheme, and it gets the same values as before.

To check the result, I want the screen to compile first. After that, the gallery picker should still offer only the three image types, a picked or captured image should still reach the crop flow, the camera path should still run only when a URI is pending, and the action area should still appear only for the submission owner.